The boolean on getFailedLogins and on the other model request methods is called showProgress or loading, but it is passed straight into NetworkService.createCustomService, which probably uses it for caching rather than for a progress indicator. Callers are misled about what the flag controls. The parameter should be named for what it actually does, consistently across all the models.

In FailedLoginsModel, getFailedLogins takes a showProgress boolean. It does nothing with it except hand it as the second argument to NetworkService.createCustomService, along with null headers and a null endpoint. The Javadoc repeats the showProgress name. Sibling models do the same under the names showProgress or loading. From how it is used, that argument is probably a cache switch, so I still need to check the parameter in createCustomService to confirm it. The current names invite callers to pass true for a spinner, which would quietly change caching instead.

I am going to rename the parameter to useCache and update the Javadoc, plus comments like the ones in the Western Union models, so they match. This is a rename only. The value is still forwarded unchanged, and Java call sites pass the boolean by position, so callers need no edits, though I'll search for any that assume progress semantics. I am not changing the behaviour of createCustomService. A test should pin that the value given to getFailedLogins reaches createCustomService's second argument as is.